The admin dashboard's global statistics panel shows the wrong data. The load calls the apartments fetch and places whatever comes back into LoadedState, not real dashboard figures. Admins need the panel to show actual aggregate statistics so the dashboard is trustworthy.

Right now loadGlobalStatsTask casts adminRepository to SupabaseDataSource and calls fetchApartments(). It then hands that result to LoadedState as if it were stats. So the panel is fed an apartment list. The real cause is a call to the wrong data source, and the state handling is fine. Sibling loaders in the support chat had the same kind of mix-up (fetchProviderProfile, fetchApartmentById), which suggests these wirings were never pointed at the right calls.

I'll have a DashboardStatsCollector, built on the same SupabaseDataSource, gather the stats with collect(). That keeps the aggregation out of the screen task and avoids bolting one more method onto the data source. I keep the flow as it is. LoadingState comes first, success becomes LoadedState even when empty (there is no EmptyState here), and failure becomes ErrorState(errorMessage(e)). This relies on collect() returning a Result, and I still need to confirm that. A test should check that the panel shows computed stats and not apartment data, and that a failed collection ends in ErrorState.